In the department service, the loops that release distributed locks name their loop variable `map`, but each value is one entry of the lock map, not a map. There are three such loops: two in `finally` blocks and one in `releaseLock`. The name misleads anyone reading or changing the unlock logic and invites confusion with the `lockMap` itself. The variable should get a name that says what it holds, with no change in behaviour.

Each unlock path walks `lockMap.entrySet()` as `Map.Entry<Boolean, List<String>>`. If the key is true, it pulls the lock list and calls `DistributeLock.rootUnlock` with the list as an array, and it handles any `DistributeLockException` that call throws. Two of these loops sit in `finally` blocks guarded by `lockMap.size() == 1`. The third is the private `releaseLock` helper. In all three the loop variable is `map`, which reads as if it were a map when it is a single entry. That is the whole problem. It is a readability issue, and nothing in the lock handling itself is wrong.

I rename the variable to `entry` in all three places and update its `getKey()` and `getValue()` calls. I am not folding the two `finally` copies into calls to `releaseLock`, even though the helper appears to do the same work. The `finally` blocks add the size check, and the catch bodies may differ in their logging. Merging them changes structure, not just naming, and deserves its own look. The name `entry` is local to each loop, so there is no clash with `e`, which the catch blocks use for the exception. Nothing outside these loops refers to the old name, so nothing else in the project needs updating. No new test is needed. Existing tests of the lock and unlock paths should pass unchanged, which confirms that behaviour is the same.